The ticket list tests stop short in two places. After a product filter is applied, nothing checks that opening the filter form again from the list's menu shows that product as still selected, so the form could silently reset and users would not see what is filtering their list. The advertisement card is checked only for its content: nothing covers that tapping it opens its link or that closing it removes it. Both behaviours should be pinned down by tests.

The filter test already applies a product filter, checks which tickets remain and that the sort field stays TICKET_NUMBER, then moves on to a status reason. It never goes back to the form. I want to reopen it the way a user does, through the list's menu, not by building the form's arguments by hand. Hand-built arguments would skip the part I care about: what the list passes to the form. So I attach a RecordingNav on account_access_navigation to the fragment's view, call onMenuItemSelected with the tag_filter_ticket item, and give a fresh TicketFilterFragment the arguments recorded for the current destination.

The form's uiState is probably filled in asynchronously. So I idle the main looper and poll with Screens.idleUntil until selectedProductPosition is 2 before asserting it. The 2 should be the position of the product chosen earlier in the test; I need to confirm that. I then dismiss the form with dismissNow, so the status reason step that follows runs against the list as before.

For the advertisement card, the test already asserts showAdvertisement, imageUrl and linkUrl. I call executePendingBindings first, because the click handlers may not be bound yet. Then I click imageView and expect the next started activity's data to be the card's link. Clicking actionButton should then make the ImageItemModel from a ViewModelProvider on the fragment report showAdvertisement as false. That checks the state itself rather than view visibility, which could lag behind.